When the OAuth token response is missing a token or the parse fails, the authorization flow only prints a stack trace and never tells the caller. The error callback should run so callers learn the authorization failed instead of waiting forever.

In the token-response handling, the else branch reads access_token and refresh_token with getString, which throws JSONException when either key is missing. That exception lands in the inner catch, which only calls ex.printStackTrace(). Failures that reach the outer catch are handled the same way. As a result neither successCallback nor errorCallback fires, and the caller is left hanging. The existing comment even says the success callback is skipped, as if that were the whole story.

I plan to call authorizeFailed(errorCallback) in both catch blocks, keeping the stack trace for debugging, and to reword the comment to say the error callback runs instead. Reusing authorizeFailed keeps the failure path consistent with the other error cases in this method. I still need to check that it handles a null errorCallback, since successCallback is null-checked here. I also need to check that nothing in the try block calls a callback before it can throw, so a callback never fires twice. A test should feed a response that lacks refresh_token and assert that the error callback fires once and the success callback does not.